SplashScreenConfigurationProvider's invoke does not resolve its class against the Kotlin standard types. It passes a class token built through an unclear KotlinReflection.classOf helper, and Function0 is not imported. It should build the token the way the other Koin lazy resolvers in this package now do, so the file builds and looks consistent.

Today invoke takes the stored callbacks, qualifier and parameters. It asks ComponentCallbacksKoin.scopeOf for the component's scope and calls get with KotlinReflection.classOf(SplashScreenConfiguration.class). The file names Function0 without importing it, and KotlinReflection is an unclear helper. The sibling resolvers are moving to kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass, so this file probably depends on a helper that is on its way out. The fix is to import Function0 and kotlin.jvm.internal.Reflection and build the KClass with getOrCreateKotlinClass. I leave the KotlinLambda base class and the scope lookup alone, because AccountDetailsStateProvider2 keeps that same shape.

Behaviour should not change. The qualifier and parameters still pass through unchanged, and nothing is cached between calls. I still need to check whether any remaining callers of KotlinReflection.classOf elsewhere now need the same treatment. A test should check that invoke returns the SplashScreenConfiguration bound in the component's scope for the given qualifier. It should also check that a second call resolves again and does not reuse the first result.